Several problems in the phone text input item need fixing. Key 0 should cycle between a space and '0' instead of typing '1'. Backspace should still work once the text fills the field. Every edit should be reported to the form. Each item should keep its own size and maximum rating rather than sharing them with other instances.

In TextInputItem, charForKey lets KEY_NUM0 fall through to the KEY_NUM1 case, so both give '1'. The repeat logic checks pressCount == 2 for code 48, but key0Chars holds only two entries, ' ' and '0'. I'll give KEY_NUM0 its own case that indexes key0Chars by pressCount, and wrap at pressCount == 1 so that repeats go space, '0', space. The width guard currently sets updateText false for every key, deletion included, so a full field cannot be edited at all. Exempting keyCode -8 lets backspace trim the text. notifyStateChanged fires only when the text has more than one character, so I'll make it fire on every change. width and height are static, and so is maxRating in the rating item, which means the last instance built overwrites the values for all earlier ones. These should become instance fields.

In the tests, the repeat test gets a second input that types key 0 three times and expects " ", "0", " ". The fill test currently expects backspace to leave a full field unchanged. It should expect the last character to be dropped.